On the manual height/weight entry screen, typing text that is not a number, such as a lone ".", makes recording fail with an uncaught parse error instead of a message. Invalid input should be refused with a clear toast ("请录入正确的身高体重"), and the user should stay on the screen to correct it.

Today the record handler checks that height and weight are both non-empty, height first, and then calls Float.parseFloat on each. It compares height against 250 and weight against 200, with a toast for each limit, before calling handAddWH. A string like "." passes the non-empty check, and Float.parseFloat then throws a NumberFormatException that nothing catches. I want the empty checks, their order and the strict limits to stay as they are. So I wrap the parsing, the comparing and the call to handAddWH in a try block and catch NumberFormatException to show "请录入正确的身高体重". I could validate with a pattern first, but that would duplicate what parseFloat already decides, and it could miss forms parseFloat accepts.

Elsewhere, the height and weight fragments' refresh handlers call obtainChildAvrageList. Through initStandardAxis that reads the sex from info, so they now only call it when info is non-null. The test should pin down that "." gets the toast and keeps HandHWActivity on top. A valid entry (80.5 and 11.2) should then record and show on both pages, even after the child info failed to load.